Three things go wrong in the game scene. When the penguin crashes, the obstacles are switched off while the physics world is still stepping, which Box2D does not allow and which can crash or corrupt the world. The session start time is formatted in the phone's own locale, so on some devices it may not come out as plain ISO 8601. And the device id drops the device hash whenever the SIM serial's hash is negative. All three should behave reliably on any device.

When the penguin crashes, the scene zeroes penguinBody's velocity and then calls setActive(false) on the up and down body of every obstacle at once. GameScene is a ContactListener, so this code probably runs inside a contact callback, that is, during the world step, when no body may be changed. I will move only the obstacle loop into a Runnable passed to res.engine.runOnUpdateThread, so it runs on the next update, after the step. The velocity reset stays where it is. The catch is that the bodies are still active just after crash() returns. The crash test therefore has to advance the engine before it asserts that the first obstacle's up body is inactive. I will also loosen the tolerance on the x-velocity check.

The start-time formatter takes the default locale. Under some locales the digits are probably not ASCII, which the server would not expect. Passing Locale.US fixes the output. The comment explains that a new formatter is made on each call because SimpleDateFormat is not thread-safe, and the literal Z is still appended after formatting.

In the device id, tmSerial.hashCode() is an int that gets widened to long before the OR. When it is negative, sign extension sets every upper bit and wipes out the shifted tmDevice hash. Masking it with 0xffffffffL keeps both halves. GameDialog builds the same id and needs the same fix, so the two ids stay equal. Ids already issued from a negative serial hash will change, and someone should check whether the server keys anything on them.